On the retrieve-password screen, a failed password-reset request gives the user no feedback. Also, the per-second verification-code countdown keeps running after the screen closes. The user should see a failure message when the reset fails. Closing the screen should stop the countdown and any pending UI updates.

In initTimer a local Timer is created and a TimerTask is scheduled at a 0 delay and 1000 ms period. The task counts `second` down and probably posts to `handler` to update the UI. The Timer is never stored, so nothing can cancel it. If the user leaves mid-countdown, it keeps firing and keeps messages pointed at a dead activity. Separately, the onError callback of the password-set request only calls super, so the user gets no failure message.

I'll keep a `countdownTimer` field assigned in initTimer. In onDestroy I cancel it and call handler.removeCallbacksAndMessages(null) before super. I need the null check because the timer only exists once a code has been requested. If initTimer can run twice, the field only tracks the latest timer, which is worth a look. For onError I'll show DialogToast.showFailureToastShort with a "try again later" message. A test should cover destroying the activity mid-countdown so no ticks run afterward, and a failing reset request showing the toast.